MainActivityTest's image check has its own polling loop that differs from the wait already used in MapActivityTest. The loop idles the main looper only 50 ms per step, yet Picasso delivers its batch 200 ms later. The wait should be consistent across both tests.

Right now awaitImage polls up to 100 times. Each time it sleeps 50 ms and calls ShadowLooper.idleMainLooper for 50 ms, stopping once the ImageView's drawable is non-null. Then it asserts with assertNotNull. Picasso loads on its own thread, and its comment says the batch lands on the main looper 200 ms later. So each step only moves the looper forward a quarter of that delay. MapActivityTest already has a waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper for 250 ms per step, and its comment names Picasso. That interval covers the 200 ms batch delay in one step.

I'll make waitFor package-private so MainActivityTest can call it. I'll also look up the ImageView once, before waiting, and pass waitFor a lambda that checks getDrawable() != null. One thing needs checking: waitFor's tail isn't in view here. If it does not assert or throw when the condition never turns true, awaitImage loses its failure signal. In that case I'd keep an explicit assertion after the wait. The M1 tests using awaitImage should still show that an image actually loads.